The parameters of FormatTermModeFlagsInfo in hsshclnt are named PmF and BCo, which say nothing about their role. Readers have to work out from the body that one indexes the flag arrays and the other is a bit count. The names should say this plainly, with no change in behaviour.

FormatTermModeFlagsInfo reads SF and MF from pPMo.TF and pPMo.TM at index PmF. It then walks a bit mask from 1 upward for BCo iterations, testing MF against each bit. The opaque names PmF and BCo hide this, so anyone reading or calling the method has to look through the body to see which argument is the array slot and which is the number of bits. I'll rename them to Slot and Bits and update the three uses in the body: the two array reads and the loop bound.

This is a pure rename. Parameters are positional in Java, so callers don't need to change and the argument order stays the same. A body I haven't read may still use the old names; the compiler will catch that. It's worth a quick look at the callers to confirm they really pass the slot then the bit count. No new test is needed beyond the existing behaviour compiling and producing the same output.